The plugin download in PluginDownloader can report the wrong result. The code waits up to 120 seconds for the download callbacks, but it does not check whether a callback has actually fired. A spurious wakeup, or a callback that fires before the wait begins, can make the call return early or block for the full timeout. The result flag is also shared across calls. The wait should end only when this download finishes or the 120 seconds pass, and it should report that download's own success.

Right now the callbacks set the shared field downloadSucceeded under lock and call notifyAll, and the caller does one lock.wait(120000L). Nothing tells the caller whether the callback has run. If onSuccess fires before the caller enters the synchronized block, the notify is lost and the caller sleeps the full two minutes. If the thread wakes spuriously, the caller continues with whatever value downloadSucceeded holds, possibly from an earlier call. onFailed sets it to false, but a timeout or spurious wake leaves the stale value in place.

I'll keep the download's state in a local final boolean[2] that the anonymous callbacks can capture. Slot 0 means finished and slot 1 means succeeded. Both success paths set both slots, and onFailed sets only finished. A local array avoids cross-call leakage without reworking the lock. The caller loops on the classic guarded wait: compute a deadline from the 120000L budget, and call wait(remaining) while not finished and remaining is above zero. After each wake it recomputes remaining. When the loop exits it copies the succeeded slot into downloadSucceeded, so a timeout now yields false rather than a leftover value. The existing catch for Throwable and its timeout log stay as they are.

I should check whether other code reads downloadSucceeded or resets it. A test should cover four cases: a callback that completes before the wait begins returns promptly with success, a failure returns false, no callback returns false after the timeout, and a spurious notify without state change keeps waiting.